The around-closure for the six-int DensityUtil.a overload unboxes its state slots through org.aspectj.b.a.e.a, a helper whose purpose isn't clear from its name. Every boxed int slot should be unboxed in a readable, consistent way, matching the rest of the closures, so the code is easier to follow and maintain.

Right now run() takes the six value slots of the state array, state[0] through state[5], and passes each through org.aspectj.b.a.e.a. It casts state[6] to JoinPoint, calls DensityUtil.a, and boxes the result through e.a again. The same e.a name is used both to unbox each argument and to box the return value, so the call is hard to read. The other closures I'm touching have the same problem, and some use Conversions.a instead. I'll switch each argument unboxing to org.aspectj.runtime.internal.Conversions.intValue. That name states what it does and keeps all the closures consistent.

I'm keeping the outer e.a on the return value. Replacing it would need a boxing helper I haven't checked, so that can wait. The slot order and the JoinPoint cast at index 6 stay the same. I still need to confirm that Conversions.intValue accepts an Object and returns int, so the int overload of DensityUtil.a is still picked. A test should pass six boxed ints plus a JoinPoint and check that the result is the same as before.